The pinyin request class, along with several neighbouring classes in the pinyin code, checks non-null parameters and compares values through calls to `Z1.h_2.e` and `Z1.h_2.a`. Those names say nothing about what the calls do, so anyone reading a constructor, `matchCandidate` or `equals` has to look them up before trusting the logic. We want these call sites to use the standard, self-describing Kotlin runtime helpers for null checks and equality, applied the same way across the pinyin package. Behaviour must stay exactly as it is: the same parameter names reported, and the same equality semantics.

In `PinyinRequest`, the constructor guards `str` with `Z1.h_2.e(str, "input")`. `matchCandidate` guards `text` and `reading` the same way. The reading comparison inside its segment loop, and the `input` comparison in `equals`, both go through `Z1.h_2.a`. From the argument shapes, `e` is probably a not-null parameter check that takes a name, and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The same swap is being made in `PinyinSegmenter`, `T9DecodeRequest`, `CandidateRanking` and `InputOption`, so this class should follow suit rather than keep the opaque helper.

I could wrap the calls in a local utility with clearer names. That would only add another indirection, though. The Kotlin intrinsics are already the idiom the other classes are moving to, and anyone who knows Kotlin interop recognises them. I keep the name strings ("input", "text", "reading") unchanged, so any exception message still names the same parameter.

The edge cases are nulls. In `equals`, `input` is compared null-safely, and `areEqual` gives the same result as long as `h_2.a` was also null-safe, which I still want to confirm. `segments` and `selectedCharacters` keep calling `.equals` directly. In `matchCandidate`, `readings.get(i4)` may be null, and `areEqual` handles that without throwing. The only other change is adding the import. The `f2.f_2.o` and `f2.n_2.m` calls are left alone. Tests should pin down three things. Passing null for `input`, `text` or `reading` must still throw, naming the parameter. `matchCandidate` must still accept exact readings and single-initial prefixes. `equals` must still treat two requests with equal fields as equal and ones with different `input` as unequal.